The application base class relies on unclear generated component-manager types (`ac.b_2` and `dagger.hilt.android.internal.managers.d_2`) to hand its component to activities. Activities are moving off those types and need to get their injector from the application in a readable, direct way. The application should own a plain component that activities can ask for.

Right now `InjectableApplication` implements the interface `ac.b_2`. It builds a `dagger.hilt.android.internal.managers.d_2` from an empty anonymous `e_2`, and `g()` passes the call through to `componentManager.g()`. `HiltActivity` is dropping its own `a_2` manager. Its new lookup casts `getApplication()` to `InjectableApplication`, casts the result of `g()` to `AppComponentHolder`, and calls `createRouter()` on it. So `g()` has to return that holder itself, not whatever the old manager produced.

I'll swap the field for an `AppComponentHolder` that is created eagerly, so `g()` never returns null. I'll drop the `ac.b_2` interface and the `@Override` that went with it, but keep `g()` under the same name and keep it `final`, because callers already use it. Any other place that casts the application to `ac.b_2` still needs a look. A test should check that `g()` returns the same holder on every call, and that an activity resolves its injector from it without a cast failure.